The gift animation queue in the room is shared between a background polling thread and the main thread, and access to it is not coordinated. When the room is cleared or reset while gifts are still arriving, the polling thread can read or remove from the list while it is being cleared. The result is crashes or a gift pulled from an empty queue. The stop signal to that thread may also never be seen. Checking, taking and clearing the queue should happen safely across threads, and stopping the thread should take effect promptly.

Right now MyThread loops on its `run` flag. It checks whether `liveGiftList` is non-empty and whether `judgeView` finds a free view for the first entry. If both hold, it calls `getRoomGiftChat()` to take that entry and posts it to the handler as message 10. Meanwhile the clear-all path and `reset()` call `liveGiftList.clear()` from another thread without any lock. The polling thread's check of size, its `get(0)` and the removal inside `getRoomGiftChat()` therefore form a check-then-act sequence that a clear can cut into. That can throw an index error or produce a null message. Separately, `run` is a plain boolean written by `close()` on another thread, so the loop may keep a stale value and never exit.

The narrowest fix is to use the operation instance itself as the lock. I wrap the whole check-take-send block in the thread in `synchronized (roomGiftAnimationOperation)`, and both clear calls in `synchronized (this)`, so they share one monitor. I don't swap in a concurrent list, because the problem is the compound check-then-remove, not single calls. A concurrent list would still let a clear slip between `size()`, `get(0)` and the removal. `run` becomes volatile, which is enough for a single flag write and read.

I still need to check the places that add gifts to `liveGiftList`. They probably sit outside these hunks and should take the same lock, or adds can still race. `judgeView` runs under the lock and touches view state, so it should stay short and must not block on the main thread. A test should clear or reset repeatedly while gifts are being queued and the thread is polling, and confirm there are no exceptions or null gifts. It should also check that `close()` ends the thread.